On the buy-ticket history screen, infinite scroll stops working after a page request fails or returns an error code. Scrolling to the bottom again never asks for the next page. A failed page should be retryable by scrolling, as it is meant to be on the other paged lists.

Today the adapter's scroll listener sets its loading flag when the last row becomes visible, then calls onLoadMore. It fires only while loading is false, and it is probably cleared only through setListData. In ActBuyTicketHistory both callbacks call swipeProgress(false). onFailure also calls dismissPrgress. If the request fails, or the response code is not "0", setListData is probably never reached, so loading stays true and the list is stuck for the rest of the screen's life. The fix is to call mAdapter.setLoaded() at the top of onResponse and in onFailure, next to swipeProgress(false).

I prefer ending the load unconditionally over clearing the flag in each error branch, because it covers exceptions inside the try block too. I still need to confirm setLoaded only clears the flag and does not touch the data. The same gap exists in ActMyPage, ActVoteHistory and ActKstarNotice, so they get the same treatment. The adapter comments should say that setLoaded also ends the load. A test should check that after a failed or non-"0" response, scrolling to the last row calls onLoadMore again.